Several Robolectric tests need the settings screen, and they reach it in different ways. SettingsTest clicks the main screen's settings button, types the settings password "1357" into the dialog and builds the activity from the captured intent, all inline. UpdateTest skips the password path altogether and builds SettingActivity directly. A new backup/restore test needs the same route as well. We want every test to open settings the way a user does, from the main screen and past the password, through one shared path. The result can then be handed back to the main screen, and the steps are not copied into each test.

Today SettingsTest clicks btn_setting on the main activity and takes the latest dialog from ShadowDialog. It clicks the digits of "1357" by their text, presses txt_ok and waits until the main activity has a started-for-result activity. It then builds SettingActivity with Robolectric.buildActivity from that intent. Later it needs the same intent again, to call receiveResult on the main activity after "退出登录". UpdateTest avoids all of this and builds SettingActivity with no intent, after StandIn.configured(). So it never goes through the launcher's button or the password, and it differs from the real flow. A backup test that reaches "系统备份" from the About pane would need a third copy.

I'll move the sequence into StandIn as openSettings(main). It returns the built activity and keeps the intent in a static settingsIntent, because SettingsTest still needs it for receiveResult. A static field is a bit crude, but these tests use StandIn as a shared fixture, and returning a pair would be clumsier. StandIn.started() already turns an intent into a running activity by resolving the component class. I'll split that into a private build(intent) so both callers use it, and no longer hardcode SettingActivity. There is an edge case. The intent probably also lands in the application shadow's started-activity queue. A later started() call would then pop the settings intent and not the one the test expects, for example the backup screen. So openSettings clears the application's next started activities after capturing the intent. The token serial in StandIn's setup should also come from DeviceSerial rather than a fixed string. The backup/restore path probably ties stored data to the device serial, and that still needs a look.

SettingsTest drops its Dialog, ShadowDialog, ShadowActivity and Robolectric imports and uses StandIn.settingsIntent for receiveResult. UpdateTest switches to openSettings(mainScreen()). The tests should pin down that logout still returns RESULT_OK and brings back btn_login. They should also check that a started() call after opening settings returns the activity that settings itself launched.